The view IDs in the travel-expense item layout are being renamed to a consistent naming scheme, and the same kind of ID cleanup is happening in layouts across the project. The handler that reacts to the transport choice still uses the old generated binding names, so the module stops compiling once the layout changes. It needs to follow the new names. Its behaviour must stay exactly the same. Choosing 开车 hides the train and air fares and zeroes them, and it shows the self-driving fee and type rows. Any other choice restores the fares and clears the driving fields.

Right now the handler branches on whether `selectedText` is exactly "开车". In that branch it hides `airFareRoot` and `trainFareRoot` and writes "0" into `trainFare` and `airFare`. It shows `selfDrivingFeeRoot` only when `travelBean.displayCode == 1`. When `selfDrivingFeeAmount > 0` it fills `selfDrivingFee` from that cached amount. Otherwise it calls `requestSelfDrivingFee(true)`. It then calls `accumulate` with the train, air, accommodation and self-driving text and shows the two self-driving-type rows. The other branch reverses this. It shows the fares, hides the fee row and resets it to "0", accumulates, hides the type rows and blanks `selfDrivingType`.

The logic itself is fine. The problem is that the item layout's IDs for the fare roots, the fare inputs, the accommodation fare, the self-driving fee and its root, and the driving type are getting a prefixed form. View binding derives property names from IDs, so `mBinding.airFare` and the rest stop existing. The other screens in the project are getting the same treatment. Generic IDs like `airFare` or `selectValue` probably risk colliding or reading ambiguously when resources merge across modules. That is likely part of the motivation, but I only need to follow the layout here.

I'm taking the plain route and switching every reference to the new binding property: `vAirFareRoot`, `vTrainFareRoot`, `vTrainFare`, `vAirFare`, `vAccommodationFare`, `vSelfDrivingFeeRoot`, `vSelfDrivingFee` and `vSelfDrivingType`. Keeping the old IDs would defeat the cleanup. Going through `findViewById` or wrapping the binding in accessor shims would add indirection for nothing, since the compiler already flags every stale name. `llDividerSelfDrivingType` and `llSelfDrivingType` keep their names, so those lines stay as they are.

The risk is a partial rename that silently changes behaviour, not one that fails to compile. I'll keep the order in both branches. Zeroing happens before `accumulate`, so hidden fares contribute nothing. The fee reset in the non-driving branch must still come before its `accumulate`, and the `selfDrivingType` clear must still hit the renamed view. The item class probably touches these same views elsewhere, for example where `requestSelfDrivingFee` writes its result or where the initial state is bound. Those places, and any other holders of this binding, still need a look so they move to the new names together.

A test should pin down the behaviour through the renamed views.

- **Choosing 开车 with displayCode 1 and a positive cached amount:** the fee field shows that amount, the train and air fields read "0" and are gone, and the type rows are visible.
- **The same choice with the amount at zero or below:** a fee request fires instead.
- **displayCode other than 1:** the fee row is gone.
- **Switching to any other text:** the fares are visible, the fee reads "0", the type rows are gone, the driving type is empty, and `accumulate` receives the current field text.